The serializer for the Nekos.best recipe casts the cached `PickType` serializer to a type called `gc1`, a name that says nothing about what it is. The cast should use a descriptive, consistent type name so the serializer code is readable and matches the rest of the model layer.

Right now `RecipeNekosBestSerializer` builds its `orderSerializer` by taking `PickType.cachedSerializer.getValue()` and casting it to `gc1`. The field is typed as a plain `KSerializer`, so the cast only matters for readability and for the runtime type check it performs. The same unclear cast appears across the enum-backed serializers: folder, favorites, save, Wallhaven, image, feed, route settings, combine and app data. It also appears in the `serializer()` methods on `Pick$Companion`, `Screen$Companion` and `Refresh$Companion`. I want one meaningful name, `ModelSerializer`, used everywhere, not just in this file.

This is a rename, so behaviour stays the same. The field still holds the same cached instance, and the `categoriesSerializer` list of strings is untouched. The type declaration itself and every import and reference to `gc1` have to move together, or the build breaks. Other places probably reference it too, and I still need to check them. A build that compiles, plus a round-trip serialization test of a Nekos.best recipe's `order` field, should confirm nothing shifted.